The segment loader and writer no longer build against the reorganised segment and binary I/O packages. The frame type exposes its point under a different name, the vector distance methods were renamed, and the binary reader and writer now offer a single overloaded whole-array call in place of the separate float and double calls. Segment needs to compile and behave exactly as before: the same distances and speeds, and a byte-for-byte identical segment file format. Screens also need a way to read each point's stored accuracy value, which is already kept in the per-point record but cannot be read today.

Segment builds its arrays from a run of Kinematics samples. It copies each sample's frame point into `positions`, three doubles per point. It accumulates distance between consecutive frame points. It also takes the squared distance and subtracts the squared altitude change to get the horizontal part, counting a negative result from rounding as 0. Today all of this reads `frame.position` and calls `distanceTo` and `squaredDistanceTo`. Persistence goes through BinaryReader and BinaryWriter, using `readFloats`/`readDoubles` and `writeFloats`/`writeDoubles` for `directionSums`, `positions` and `pointData`.

These names are gone. Kinematics' `frame` is now a `Route`, and the vector code calls `distance` where it used to call `distanceTo`. The point the route is anchored on is now `origin`, and squared distance is `distanceSquared`. BinaryReader and BinaryWriter are now plain big-endian DataInput/OutputStream subclasses. Each has a `readArray`/`writeArray` overloaded on `float[]` and `double[]` that loops over the whole array. The fix is therefore mostly renaming. I point every `frame.position` at `frame.origin`, switch the two distance calls, and replace the typed array calls with `readArray`/`writeArray`. Overload resolution picks the float or double version from the field's type. Segment also now uses types from `pellera.skiapp.segment` (Kinematics, SegmentTrack, StorageLocations, Vec3d), so those need explicit imports. Segment itself probably sits in a different package now, since callers import it from a track package.

I could add the old method names back as thin aliases on the reader, writer and vector types and leave Segment alone. I won't, because that would leave two names for each operation across the codebase. The new `readArray` shape also matches what other callers are being moved to, so Segment follows it.

The on-disk format must not move. The header still writes the 84 marker, then state, `directionSums`, duration, start time and length in that order. Block 2 is still written with size `8 * positions.length`, and block 3 with `4 * pointData.length`. `readArray` reads exactly `data.length` elements, one per slot, so the existing size checks still decide whether a block is read or skipped. A mismatched positions block is still skipped and marks the load as not good. The partial `pointData` path, where older files with fewer floats per point fill only the first `pointSize` slots of each 9-float record, is left as it is.

For accuracy, each point record is 9 floats, and the getters index it as `pointIndex * 9 + k`. `getExtraAt` reads slot 5, and the accuracy value lives in slot 6, so I add `getAccuracyAt` next to it, reading `pointIndex * 9 + 6`. One edge case: files whose per-point block is shorter than 7 floats leave slot 6 at 0, so callers will see 0 accuracy for those points. Nothing checks the index bounds, which is consistent with the neighbouring getters.

Other call sites that used the old vector, frame or binary names will need the same treatment, and that still needs a look across the project. A test should write a Segment and read it back, checking `positions`, `pointData`, `directionSums` and the header fields for equality. It should also pin the byte layout against a file written before this work. It should check that the computed length and horizontal distance are unchanged for a fixed sample run. Finally, it should assert that `getAccuracyAt` returns slot 6 of each record and returns 0 when a short legacy block is loaded.